The receive-file tests have become unreliable because accepting or rejecting an incoming file offer is now handled off the main thread by the activity's worker. They need to wait for that work to finish before checking results. Otherwise the accept test never sees the saved path, and the reject test can check before the invitation notification is gone.

Right now `awaitSaved` polls `historyValue(id, "_data")` up to 500 times, sleeping 10 ms and calling `Device.idle()` on each pass. That only moves the looper forward. The accept now goes from the activity's worker thread into one of the app's services, so a started service can sit queued and never run. The fix is for each poll to check `shadowOf(app).peekNextStartedService()`. If something is queued, I call `runStartedServices()`, and if not, I fall back to `Device.idle()`. I keep this inside the loop rather than running services once up front, because the start request arrives asynchronously and may not exist yet.

On the reject path, the rejection status and the removal of the notification both come from the worker. Waiting for status "17" alone leaves a race where `invitation()` is still non-null. So the loop waits until both hold, and its bound goes from 200 to 500 to match `awaitSaved`. The tests should confirm the saved path appears after accepting, and that after rejecting the status is 17 and the invitation is gone.